The search helper classes have misspelled and cryptic names that make them hard to read. Examples are a parameter called imaheSize, one-letter result variables named s, and a class comment that repeats the typo. The names should be corrected and made descriptive, with no change in behaviour, so that maintainers can follow how image size and results move through the review searches.

In ReviewsSearch, searchReview and searchUserReview each take a parameter spelled imaheSize. They pass it unchanged to the parser, DataXMLReviewsParser.getReviews or DataXMLUserReviewParser.getUserReviews. Each then stores the parser's result set in a local named s and returns it when its size is greater than zero, or null otherwise. The class comment even repeats "imaheSize". The typo and the single-letter local are the whole problem: nothing behaves wrongly, but the names hide intent.

I'm renaming the parameter to imageSize and the local to results in both methods, and fixing the comment. Control flow stays the same, including returning null for an empty list and the existing catch path. Both names are local to their methods, so callers aren't affected. Java call sites bind by position, so a parameter rename can't break them. The same cleanup runs through the sibling search and parser classes, where result locals become results and several odd names get clearer ones. Probably no new test is needed. If one exists, it should pin that an empty parser result still yields null, that a non-empty one is returned as-is, and that the image size reaches the parser unchanged.